The interstitial callbacks, starting with the splash screen's navigate-on-close callback, extend an unclear base class, s_2, and override e(), f() and g(). Nobody can tell which ad event each one handles. They should be tied to the ads SDK's real full-screen lifecycle so the behavior is readable and checked by the compiler.

InterstitialNavigateCallback extends s_2 and overrides e(), f() and g(). Only e() does anything: it starts MainActivity from parent.activity, with a comment about finishing the splash afterward. The other two are empty. From the bodies, e() is plainly the ad-dismissed hook, which means the user should move on only once the interstitial closes. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so that @Override checks them against the SDK's signatures. The bodies stay exactly as they are.

I could keep s_2 and just document what e/f/g mean, but that shared type is also used as the dialog listeners' host type, with k and l. Those should point at MainActivity.DialogCallback with onNegativeClick and onPositiveClick. The other ad callbacks, MainCloseCallback, ShowDetailCloseCallback and InterstitialDismissCallback, get the same swap. One thing still needs a look: onAdFailedToShowFullScreenContent stays empty here, so a failed show probably leaves the splash screen where it is. A test should check that dismissal launches MainActivity.